In MainItemActivity, the toolbar fields have unclear names: the back arrow is `brekss` and the title text is `titless`. Other screens have similar throwaway names. These names make the code harder to read and maintain. The fields should get descriptive names that say what each view is, and the screen's behaviour must stay exactly the same.

Right now MainItemActivity keeps two toolbar views in fields called `brekss` (the ImageView found by R.id.app_brek) and `titless` (the TextView found by R.id.app_toole_tiltes). The title is set from the "ordername" extra, and the back view calls onBackPressed when clicked. Nothing is wrong with the behaviour, but the names don't say what the views are. I'm renaming them to `backButton` and `titleView`. This is part of a wider cleanup of similar names in other classes, such as `repar` becoming `params` and `lifehtView` becoming `leftView`.

I'm leaving the layout IDs alone, even though `app_brek` and `app_toole_tiltes` are also misspelled. Renaming them would mean editing the XML and every other place that uses them, which is probably many places. The intent-extra keys and the comment about their mixed case also stay as they are, because callers depend on those exact strings. Both fields are private, so only this class changes. No test is needed beyond checking that it compiles and that the title still shows and the back button still works.